When a user flips a schedule's enable/disable switch while connected and the backend reports the change did not succeed, nothing tells them. The switch stays in its new position as though it worked. A failed toggle should show the usual cloud error so the user knows it failed.

The toggle handler builds an EnableDisableScheduleRequest from the item and the switch state it was just set to. It then runs enableDisableScheduleUseCase with a SchedulerStateChangeObserver. That observer's onNext gets a Boolean isSuccess, but today it only calls hideLoadingBar and ignores the value. A false result is therefore dropped without a trace. Errors that arrive through onError are probably handled elsewhere in the observer, which I still need to check. A plain false never reaches that path.

I'll use the same reporting the presenter appears to use for failures: set a message on errorFactory and call mvpView's showCloudError. A false result has no exception behind it, so I'll pass a blank Throwable. I expect errorFactory to fall back to a generic message, but I need to confirm that. I'll also update the comment in the toggle handler so it says the observer reports failures.

A test should pin down two things. On false, onNext hides the loading bar and shows the cloud error. On true, only the bar is hidden.